Model classes like SelectedStringItem do their null-parameter checks and field equality through helpers on an unclearly named class in the material slider package. Readers can't tell what those calls do, and models shouldn't depend on a UI widget package. They should use the standard Kotlin runtime checks.

Right now the SelectedStringItem constructor calls a_2.o(name, "name") to reject a null name. equals calls a_2.c to compare the name fields before checking selected. From how they are used, o is probably a not-null parameter check and c a null-tolerant equality. Nothing in the name a_2 says so, and it sits in an unrelated UI package. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual. So I'll import kotlin.jvm.internal.Intrinsics and call those directly, rather than wrapping a_2 or writing a local helper. The same swap has to happen in the other models that use a_2 this way, including NotificationResource, GetTransactionsInput, BankItem, ServiceInput and ConstantError, and probably in further files.

Behaviour should stay the same as long as the two helpers really match. That matters most where a compared field may be null, such as GetTransactionsInput.cursorNext, where areEqual must treat two nulls as equal. A test should check three things. Constructing SelectedStringItem with a null name throws. Two items with the same name and the same selected value are equal. Items with different names are not equal.